The zone-selection list adapter for wire status calibration no longer compiles. The shared observable-list RecyclerView adapter base class now takes three type parameters, and this adapter still extends it with two. It needs updating so the zone-selection screen builds and shows its rows again.

The abstract ObservableListAdapter inside `WireStatusZonesAdapter$$SelectZoneViewHolder` extends ObservableListRecyclerViewAdapter with the view holder and WireStatusSelectZonesViewModel as its two type arguments. It passes the ObservableList<*> of zones straight through. The base class probably now orders its parameters as item type, handler type, then view holder, and the list argument has to match the item type. So the old arguments no longer fit. The list and calibration adapters have the same shape and are moving to Any? as the item type with an unchecked cast of the star-projected list. I'll do the same here rather than retype the constructor parameter, which would ripple into createAdapter callers like the new fragment.

The cast to ObservableList<Any?> is unchecked but harmless, since items are only read. The handler type stays WireStatusSelectZonesViewModel. The final inflation hook is unchanged. A test should build the adapter from a populated zones list and check the item count and that rows bind to the select-zone holder.